In the hourly forecast list, the AM/PM label should only appear when the device uses the 12-hour clock. In 24-hour mode the label has no meaning and should be hidden, while the hour text itself stays visible.

The hourly item binding already calls BindingAdapters.setTimeFormat with TimeFormatUtils.is12HourFormat(). However, BindingAdapters has no such adapter today; its only visibility helper is visibleGone. So that call probably doesn't resolve. It also passes timeText, which would hide the hour itself in 24-hour mode. I'm adding a "timeFormat" adapter that takes a CustomTextView and a boolean, and shows the view only when is12h is true. I'm also pointing the binding at amPmText. I could reuse visibleGone, since it does the same thing. A named attribute typed to CustomTextView states the intent in the layout, though, and keeps the adapter from being applied to arbitrary views.

The layout for the hourly item probably needs its AM/PM view switched to the new attribute, and that still needs a look. One edge case: per the binding's own comment, only a full rebind re-applies the format, so a system clock change shows up only after invalidateAll. A test should pin down two cases. In 24-hour mode amPmText is GONE and timeText is still visible, and in 12-hour mode amPmText is VISIBLE.